The fire-at-target laser offset screen cannot reach two parts of its layout: the Bluetooth device-name section and the position info panel. Its binding exposes the toolbar, step progress, fire event details, degree row, details info and action buttons, but not these two. Screens built on it therefore cannot fill them with live data. Both sections should be reachable through the binding, as the details info section already is. Some layout variants lack them, so binding must still succeed, and a missing required view must still be reported, when they are absent.

Today `FireAtTargetLaserOffsetBinding.bind` looks up each required child inside the `missingId` block. If one is missing it records the id and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The binding keeps `cancelAction`, `fireEventDetails`, `fireEventDetails2`, `fireFromToTitle`, `nextAction`, `stepDescriptionLabel`, `stepProgressBar` and `toolbar` as non-null fields. `detailsInfo` is the one `@Nullable` field, typed as `BluetoothInfoBinding`. Nothing in the class refers to a Bluetooth name container or an info panel. A fragment using this binding has no typed route to them, even though the Step 4 fragment calls `binding.infoPanel?.bindDetailsContainer(...)` on its own binding.

I want two new nullable fields: `bluetoothInfoContainer` as a `BluetoothNameBinding`, and `infoPanel` as a `PositionInfoBinding`. Both are resolved with `ViewBindings.findChildViewById` against `R.id.bluetoothInfoContainer` and `R.id.infoPanel`. When a view is found, I wrap it with the matching `bind`. When it is not, the field is null. I do the lookups at the top of the `missingId` block, before the first required view. They never assign `id` or jump out of the block, so an absent optional section cannot show up in the missing-view exception.

I could mark them `@NonNull` and route them through the `id`/`break missingId` pattern used by the required children. That would make `bind` throw on every layout variant that leaves these sections out. The optional field, together with the `?.` call already used for `detailsInfo` and `infoPanel` in the Step 4 fragment, says honestly that the section may not exist. Doing `findViewById` by hand in each fragment is another option. It would scatter lookups and bypass the typed include bindings the class already provides for `detailsInfo`, `fireEventDetails` and `toolbar`.

The constructor is public and its parameter list is positional, so the new arguments change its signature. I put `bluetoothInfoContainer` right after the root view and `infoPanel` after `fireEventDetails`, and set both fields in the body. The one `new FireAtTargetLaserOffsetBinding(...)` call at the end of `bind` must pass them in exactly those positions. Any other code that builds this binding directly would break and still needs a check. I also need to confirm the layout variants carry those ids on the roots of the included layouts. `BluetoothNameBinding.bind` and `PositionInfoBinding.bind` expect the view they receive to be the include root, probably. Separately, the fragments built on this binding, such as the base that `RBLaserOffsetStep3Fragment` extends, still need to call binders on the new fields. That is outside this class.

Edge cases: a layout with both sections, a layout with neither, and a layout with only one. Each field should be populated or null on its own. A present container whose inner views don't match what the nested `bind` expects would make that nested `bind` throw. That is consistent with how `detailsInfo` presumably behaves, and it is a layout bug rather than something to hide. The required-view behaviour must stay as it is.

A test should inflate each layout variant and call `bind`. Where the sections exist, `bluetoothInfoContainer` and `infoPanel` should be non-null and their roots should be the views with those ids. Where they are absent, the fields should be null with no exception. Another check is that removing a required view such as `cancelAction` still throws a NullPointerException naming that id. Finally, a test should confirm the required fields still map to the same views, to catch any mix-up in the longer positional constructor.